The audio cache map save creates temporary files beside the cache file, syncs them and renames them over the target, and fails the whole save when that rename fails. Saving should simply write the JSON map to the given file.

Right now writeTo builds the UTF-8 JSON body, creates a temp file in the target's parent folder, writes and syncs it, then renames it over the target. If renameTo returns false, it throws an IOException and the finally block deletes the temp file. That is a lot of machinery, and a refused rename turns an otherwise complete save into an error. I am replacing it with a single FileOutputStream on the target inside try-with-resources, writing the body and nothing more. The JSON building, and QUEUED for in-flight downloads, stay as they are.

The doc comment promises that a reader sees either the old file or the new one. That promise goes, so the comment must stop making it. Callers that relied on it probably need a look. A test should write a map, read it back and check that the items round-trip, with in-flight entries stored as QUEUED. It should also check that no stray files are left in the folder and that an existing file is fully overwritten.